In ShareActivity, the waiting-dialog helpers are named showWaitingDialog2 and dismissWaitingDialog2. The "2" suffix says nothing about which dialog they control, so readers must look up the fragment tag. I want names that say these control the upload waiting dialog. The rename must not change behaviour.

ShareActivity has a show helper and a dismiss helper for a CommonDialogFragment tagged "upload_waiting". The dismiss helper is package-visible and final because ShareDataReceiver calls it when it handles "get_babydata_to_share". It is also called from handleLoginError and handleLoginFailure, and the show helper is called from onLoginRequested. The "2" suffix is unclear. It probably only sets these apart from some other waiting-dialog helper. I'm renaming both to showUploadWaitingDialog and dismissUploadWaitingDialog so they match the tag they manage. I considered just adding a comment, but a comment wouldn't help at the call sites.

This is a pure rename. The dialog bodies, the tag, and the visibility stay the same. Every caller has to move together: the receiver, the two login-failure handlers, and onLoginRequested. The comment in the receiver also names the method, so I'll update it to keep it accurate. I still need a project-wide search for other references, and for any reflection or string uses of the old names. Beyond a compile, a test only needs to confirm that the broadcast and login-failure paths still remove the "upload_waiting" fragment.